The dialog widget that `DialogUtils.createStringConfirmDialog` listeners come from is now named `CustomDialog`, so `ZalteriaDialog` references no longer resolve. The conversation info screen's group-rename confirmation still uses the old name. Bring the screen in line so it builds and the save confirmation works as before.

Right now the conversation info fragment imports `com.belbelio.android.widget.ZalteriaDialog`. When a group rename is confirmed, it passes an anonymous `ZalteriaDialog.PositiveClickListener` to `DialogUtils.createStringConfirmDialog`, together with strings from `VykeUtils.getString2`. The dialog class in the widget package is now `CustomDialog`, and the profile rename, profile renew and invite helper code is being moved to it at the same pass. This fragment would otherwise stop compiling. Its rename path already calls `getString2`, so the import and the listener type are the only things that need changing. The `onClick` body stays as it is.

I'm keeping the nested `PositiveClickListener` interface and not switching to a lambda or some other callback shape. That keeps the edit mechanical and matches the other callers. What I still need to check is that `createStringConfirmDialog` now takes `CustomDialog.PositiveClickListener`. I also want a search to confirm no other `ZalteriaDialog` references are left in the project. A test should confirm that confirming the group-rename dialog still runs the save action.